Request parameters are joined into the query string exactly as given, with no URL encoding. A value holding a space, an ampersand, an equals sign, a plus sign or non-ASCII text such as Chinese therefore breaks the URL or is read wrongly by the server. PUT requests only patch up spaces, and GET requests do nothing at all. Parameter values should arrive at the server intact, encoded as UTF-8, so that values such as addresses, city names and user names survive the trip.

Today generateFinalUrl walks the params map and appends "&key=value" for each entry, with the value taken as entry.getValue() + "". The first "&" then becomes "?". httpGetRequest uses that URL as is. The PUT path only swaps spaces for %20 before building the HttpPut. Any reserved character in a value is sent raw: an "&" starts a new parameter, a "=" can confuse parsing, and non-ASCII text depends on what the client library does with it. That is the cause of the mangled values.

The fix is to encode each value with URLEncoder.encode(value, "UTF-8") while building paramStr. Doing it there covers both GET and PUT in one spot, which is better than widening the space-only replaceAll into a general escape step. An escape step run over the whole assembled URL cannot tell a separator "&" from an "&" inside a value. URLEncoder turns spaces into "+", so I update the example in the comment to show "x+y". The PUT replaceAll stays, and now only affects spaces left in the base url or in keys, since encoded values contain none. generateFinalUrl now declares UnsupportedEncodingException. That is a subclass of IOException, which the callers already throw, so their signatures still work. Keys stay unencoded, null still becomes "null", and a url that already has a "?" still gets a second one.

A test should check that a value with a space, an "&" and Chinese text comes out percent-encoded as UTF-8, with the space as "+". It should also check that plain values like "1" are unchanged.